Signing in fails for anyone whose user name or password contains characters such as "&", "/" or "%". Only spaces survive today. The password reminder and the sign-up form have the same problem with names like "Asha Rao" or user names like "no/body". What reaches the fund host should be exactly what the user typed.

A few related faults on the same screens should also go. A failed request is not reported cleanly. A device that has a network but no connection is treated as online. Pressing Back keeps piling up screens instead of leaving the current one.

The login handler in Portfolio builds the logincheck.jsp query string by hand. It escapes only spaces, by replacing them with "%20". A password like "sip & save 24" therefore has its "&" read by the host as the start of a new parameter, and the password arrives cut short. The forgot-password dialog treats its input the same way, and Registration does no escaping at all for name, mobile and email. I'll percent-encode each value on its own with Uri.encode and keep the raw text in userName and password. Uri.encode writes spaces as %20, as today, and also covers "&", "/" and "%". URLEncoder would turn spaces into "+". Rebuilding every URL with Uri.Builder would reshape more code than the fix needs.

For the reminder, Uri.encode of an empty string is still empty, so the TextUtils.isEmpty check and its "Please Enter EmailId or UserName" toast keep working. The reminder test should cover a user name with a slash, and the sign-up test a name with a space. The sign-in test should use a password containing spaces and an ampersand, and check that the stored password is the raw text, not the encoded form. Other places that build portfolio URLs from the stored password probably need the same encoding; the LockTest page now expects "sip%20%26%20save%2024". That needs checking.

The Volley retry policy's retry method is empty in both activities. Volley keeps retrying until that method throws, so a failing request probably never reaches the error listener. Rethrowing the error ends it after one attempt. isConnectingToInternet only checks getActiveNetworkInfo for null, so a network that exists but is not connected counts as online. It should also require isConnected, here and in Registration and Tools. Finally, each onBackPressed starts a new activity but never finishes the current one, so screens stack up. Calling finish after startActivity fixes that in each of these screens.